The carousel module factory and its sibling factories use opaque helper types and short, unclear method names, such as Factory and Preconditions.e from an inject package and an AdsHelper type. These should move onto the standard Dagger internals and the RIB EmptyPresenter type, so that the generated wiring reads clearly and matches the libraries the app really depends on.

Right now CarouselModuleFactory implements inject.Factory<AdsHelper>. Its provide() casts the result of CarouselsScreen.CarouselsModule.provideDelegate() to AdsHelper after passing it through Preconditions.e. The names say nothing about what the check does. The type that is provided is really the RIB empty presenter, so I retype it as EmptyPresenter from com.uber.rib.core. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides. That is the descriptive equivalent of the null check on a provides result, so the behaviour stays the same and only the naming is clearer. The holder-based singleton create() stays as it is.

This can't be done in isolation. CarouselComponent holds a Provider<AdsHelper> built with DoubleCheck.a, so that moves to Provider<EmptyPresenter> and DoubleCheck.provider. CarouselApiFactory, CarouselInteractorFactory and the other module factories that use the same opaque helpers need the same rename. A build plus a test that resolves the carousels component and checks that get() returns a non-null EmptyPresenter would pin this down.